In the suggestion-result listener of FamilyActivity, the local lists that collect suggestion keys, addresses and coordinates have misspelled or truncated names (lable, addre, coord). The names should be clear and read correctly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The listener returns early when suggestionResult or its suggestion list is null. Otherwise it walks each SuggestionInfo, skips entries whose pt is null, logs city, district and key, and adds key, address and pt to three parallel ArrayLists. It then shows sugest_item and passes the lists to sugest_adapter.initData. The names lable, addre and coord are misspelled or cut short, which makes the three parallel lists harder to read. I'm renaming them to labels, addresses and coords and adding spaces between the initData arguments. The lists are locals inside the callback, so nothing outside that method refers to them and no other code needs to change.

I'm keeping this a pure rename. Other odd names nearby, such as sugest_item, sugest_adapter and the "info.ccity" log tag, are probably fields or used in other places. Renaming them belongs in a separate, wider change. The argument order for initData stays labels, addresses, coords, and the null-pt skip still keeps the three lists the same length. No new test is needed beyond confirming the code compiles and the suggestion list fills in as before.